The app has two classes that do the same thing: show a title, a message and an OK button. One is the seller-approval dialog in the listeners package, and the other is a general error dialog helper in the helpers package. The seller-approval prompts in the click listeners should use one shared acknowledgement dialog, so there is only one to maintain. The activity launches in these listeners also go through an unclearly named `a` call instead of the readable launch method.

Today AccountClickListener falls back to `new SellerApprovalDialog(...).show(approvalText, approvalMessage)` when the seller is not approved, that is, whenever sellerApproval is not 1 or the equivalent check fails. DashboardAccountClickListener, ScreenClickListener and ProductClickListener do the same. Another class already imports an ErrorDialogHelper from app.helpers. It is probably the same title-message-OK dialog, so the two duplicate each other. I plan to move the approval dialog's class into a neutral `alerts` package and rename it ErrorDialogHelper, with a generic doc comment. Then every caller, including the one that used app.helpers, points at `alerts.ErrorDialogHelper`. I'm keeping the body and keeping the show(title, message) signature, so each call site changes only its type name and import. The old app.helpers class then needs a look to confirm it can be retired without breaking other users.

While I'm in these listeners I'll replace the `launcher.a(...)` calls with `launch(...)`. That covers AccountClickListener and OrderActionClickListener. The static fields stay set before the launch, as their comments require. A test should pin down two cases: a non-approved account still shows a dialog with the approval text as the title and the profile approval message as the body, and an approved one still starts DashboardActivity.